The test fixtures now serve the sample chat picture under the key "chat/a10002/photo.png", replacing "sunset.png". Several tests still look it up by the old name, so they get nothing back and fail. Point them at the renamed fixture so the suite runs green again.

In picksUpToTheMaximumInOneFolderAndSendsThePaths, the test writes the bytes of server.state().files.get("chat/a10002/sunset.png") into four cache files: three under Camera and one under Screenshots. It then registers those paths as rows in the PhoneData media provider. The fixture key is now "chat/a10002/photo.png", so the lookup probably returns null. That leaves the picker with no real images to show. The fix is to use the new key. I would rather not alias the old name in the fake server, because two names for one image would let the stale one linger.

The same lookup appears in ActivitySendBroadcastMessageTest and in two places in ImageActivityTest. The ImageActivityTest download test also passes the thumbnail name "sunset_small", which should become "photo_small" to match. The file names written into the cache stay as they are, so the folder grouping and the picker's maximum are still checked as before. If the whole suite passes, the rename has been followed everywhere.